The summary range logic keeps its (max, total) bounds in an unclear two-value holder, cb.j_2, and reads it through bare fields f and g. Other parts of the app that share this LiveData, such as the chart animator and the PairLiveData helper, are moving to kotlin.Pair. The range updater has to produce and compare the same pair type those consumers expect. Otherwise casts fail at runtime and it stays unclear which value is which.

SummaryRangeUpdater works out max as the larger of the user's limit, cast to int, and the running total. It then checks the current value of rangeLiveData. If the first component already equals max and the second already equals total, it returns without posting. If not, it posts a new cb.j_2 holding (max, total). The field, the local variable and the two reads of d() are all typed as cb.j_2 and read .f and .g. SummaryRangeHolder builds this LiveData, and ChartAnimator casts the emitted value to a Pair and reads first and second from it. Because that whole chain is moving to kotlin.Pair, this producer has to match. Otherwise ChartAnimator's cast would throw once the types diverge.

I'll switch the field and local types to kotlin.Pair<Integer, Integer>, read through getFirst() and getSecond(), and construct a kotlin.Pair. I'm keeping the logic exactly as it is: the int cast happens before Math.max, and the early return still needs both components to match. A null current value still leads to a post. I'm not adding a wrapper or a custom type because the consumers already expect kotlin.Pair. A test should check that a limit of 50000 with a total of 12000 emits (50000, 12000) and that a total of 62000 emits (62000, 62000). It should also check that an unchanged pair is not posted again and that ChartAnimator receives a kotlin.Pair.